Many data transfers and screens call setLoadingType(0), with a bare literal zero, to turn off the loading dialog. A reader cannot tell what 0 means, and a change to the dialog's type values would silently break these callers. The calls should state their intent by name.

Across the code, setLoadingType(0) appears in data transfer constructors such as ZanDataTransfer, UpdateFavoriteDataTransfer and CompanyArchivesDataTransfer. It also appears in ReplyCommentDataTransfer.setCommentID, in fragments like PinlunListFragment, and in this activity's reply reload path, just before httpDataManager.requestNoCache. The zero is a magic number meaning "no loading dialog". The values belong to LoadingDialog, so I'll reference LoadingDialog.LOADING_NO there, which probably holds 0. I still need to confirm that in LoadingDialog before relying on it. Behaviour should not change.

Replacing a literal is mechanical, but every call site has to be caught. That includes the handler and refresh listener that share replyDataTransfer, plus further files I still need to search, or the intent stays half expressed. Each touched file needs the LoadingDialog import. No behavioural test is needed. A build plus a check that no setLoadingType(0) remains is enough, and ideally an assertion that LOADING_NO equals 0.